The view code passes raw integers to SWT constructors, for example 0 as a Group style and 2048 as a Spinner style. Readers have to know SWT's numeric values to tell what a widget looks like, and the same habit shows up in other views. The views should express these styles by meaning while every widget keeps exactly its current look and behaviour.

In QueueManagerView, createPartControl builds groupVVD and groupFilter with style 0 and spinnerYear with style 2048. In SWT, 0 is SWT.NONE and 2048 is SWT.BORDER. The widgets come out correctly, but nobody can see that without looking the numbers up. Nearby code already uses named constants such as SWT.CENTER, SWT.FILL and SWT.DEFAULT, so the literals stand out. I'll replace each with the constant of the same value: SWT.NONE for the two groups and SWT.BORDER for the spinner. Because the values are identical, nothing changes at runtime.

The same cleanup runs through the other views. There, 16 becomes SWT.RADIO, getSystemColor(7) becomes SWT.COLOR_YELLOW, -1 as a GridData height becomes SWT.DEFAULT, 65536 becomes SWT.ALT and 13 becomes SWT.CR. GridPrint spans of -1 become GridPrint.REMAINDER, which is a constant of the print library, not SWT. For every literal I must confirm that the constant has that exact value, because choosing one with a different value would quietly change behaviour. A behavioural test adds little here. Checking that the views still build and look the same as before is enough.